The zoomable multi-touch view misbehaves in several small ways. A single tap sometimes lands at the wrong content position, because the click fires after a delay and by then the touch event may no longer describe that tap. A zoom requested while an earlier animation is still running throws off the following zoom. The visible-area rectangle reports a wrong bottom edge once the view is scrolled down. A pinch does not reset its starting distance when the second finger touches down. Taps, zoom state, the visible area and pinch start should all be correct.

Four separate faults have different causes, though the tap fault reads state at the wrong moment. In the single-tap path, the Runnable passed to Timeout.set reads ev.getRawX() and ev.getRawY() when it runs, after the double-tap wait. MotionEvent objects are usually recycled by the framework, so by then ev probably holds a later event's data. I copy the raw coordinates into final locals before scheduling and use those in the Runnable. The content mapping, (raw − translate) / zoom, stays the same and still uses mTranslateX, mTranslateY and mZoom as they are when the Runnable runs.

In the zoom routine, mLastZoom, mLastTranslateX and mLastTranslateY are always overwritten after applyZoomAndTranslate. If an animation is already running, that call probably ignores the request. The "last" values would then describe a zoom that never happened, and the next gesture would start from a wrong base. I read mAnimating just before the call and update the last values only when it was false. This needs a check: does applyZoomAndTranslate really drop the request in that case, and could it finish the animation synchronously? A test should issue two zooms quickly and confirm that the second gesture starts from the first one's values.

In the visible-rect computation, right already adds x but bottom leaves out y, so the rect shrinks or inverts when the view is scrolled. I make bottom equal to y plus the scaled height. Last, the pinch handler switches on getAction() and matches ACTION_DOWN, but a second finger arrives as ACTION_POINTER_DOWN with pointer-index bits mixed in. I switch on getActionMasked() and match ACTION_POINTER_DOWN, so startd and isPinching reset when the second pointer lands. The other case labels in that switch need a look to confirm they still match under the masked action.